The view-binding classes for the header, footers, menu button and state fragment call helpers on a class named `b_2` in `butterknife.a`, with unclear one-letter methods like `a`, `b` and `c`. It is hard to tell which calls require a view, which allow it to be missing, and which resolve colors or drawables. The bindings should use the library's readable, documented helpers and the support library's resource lookups, with the same behavior as today.

In `HlnHeader_ViewBinding` today, three views (`logoView`, `headerLabel`, `backgroundView`) are bound with `b_2.b(source, id, description, class)`. Two colors (`solidBackground`, `transparentBackground`) come from `b_2.a(res, theme, id)`. Only the dimension lookup, `getDimensionPixelSize`, is plain framework code. The trouble is that `b_2.a` is overloaded. In other binding classes it means "find a required plain View", "find an optional typed view" or "resolve a color", depending on the arguments. `b_2.b` likewise means both a typed view lookup and a drawable lookup. I plan to switch to the named helpers and not keep `b_2`. Renaming `b_2` would still leave each call site ambiguous. Named calls state the intent at the call itself.

For the header I map the typed lookups to `Utils.findRequiredViewAsType`, which keeps the required semantics. The colors go to `ResourcesCompat.getColor(res, id, theme)`. Its argument order differs from the old call, with the id before the theme, so I have to reorder carefully. The sibling bindings need the same treatment, and each needs care. In `MenuButton_ViewBinding` and `HlnFooter_ViewBinding`, a three-argument `a` on a View becomes `findRequiredView`. In `AbstractStateFragment_ViewBinding`, `loadingView` becomes `findOptionalViewAsType`, because the fragment null-checks it. `c` becomes `castView`, and the click listener becomes `DebouncingOnClickListener`. Drawables go to `ResourcesCompat.getDrawable`. A test should inflate each layout and check that the views are bound, that colors resolve with the theme, that a missing required view still throws, and that a missing optional view leaves the field null.